The recent-searches store no longer builds against the current suggestion and location models. Their properties have been renamed: RestaurantSuggestion, CityResponseModel and RestaurantModel now have new field names, CityResponseModel values are read through getters, and coordinates are Double. The store still uses the old names. Saved cities, regions, countries and restaurants need to round-trip between the stored entity and the suggestion shown in search without losing anything. One loss already happens: a restaurant saved with a green star comes back without it. Recent searches should compile again and preserve every attribute.

Today the local search data source converts in two directions. The first turns a SearchResultEntity (city, region, country or restaurant) into a RestaurantSuggestion for display. The second, toSearchResult, turns a suggestion back into an entity by checking the location type code against the four entity type codes. Both directions use the old model vocabulary: labelText, locationType, locationValue, restaurantValue and include on the suggestion; hits, hasLocationMichelinRestaurant and hasRestaurantWithGuideStars on CityResponseModel; and cuisineTypeName, michelinAwardName, latitude/longitude, slugText and codeValue on the restaurant side. The models now use type, label, location, restaurant and isRecent. CityResponseModel exposes getLocationType(), getRegionName(), getLat() and similar getters, has siteSlug, siteName, isNearMe and isCustom, and takes Double coordinates. So the file has to follow those names.

While mapping the restaurant fields I found a real data-loss bug. On the way in, a green-star restaurant gets GreenStar("green_star"). On the way back, hasGreenStar is true only when the slug equals "sustainable_gastronomy". A green star therefore never survives a round trip. I'll write "sustainable_gastronomy" on the way in so both directions agree on one slug. I prefer this over loosening the read check, because the reverse mapping probably matches what the rest of the app treats as the green-star slug. That still needs a quick check elsewhere.

The remaining restaurant fields map one to one. cuisineType, michelinAward (from the award name), currency, identifier, lat/lng, distanceValue, distance, isSelected, chef and price take the place of the old fields. The currency string goes into currencySymbol, which is what toSearchResult reads back. The restaurant branch still fills location, so its locationType carries the restaurant code, and the reverse mapping relies on that code to recognise a restaurant. For city, region and country suggestions I pass restaurant = null explicitly. Every stored item gets isRecent = true, where it used to get include = true. siteSlug and siteName are set to empty strings, and isNearMe and isCustom to false, because stored history is never a near-me or custom location.

Entity coordinates are Float and the model now wants Double, so I convert with toDouble(). Widening a Float adds spurious decimals to the displayed Double, but converting back with toFloat() in toSearchResult returns the same Float. Stored coordinates are therefore stable across repeated saves. The null handling in toSearchResult stays as it is. A suggestion whose location is null, or whose type code matches none of the four, still returns null. A restaurant-typed suggestion with a null restaurant still yields a Restaurant entity with empty strings and zero coordinates. requireNotNull on location is safe inside each branch, because the preceding safe-call comparison already guaranteed it is non-null.

The de-duplication filter in the save path only changes from labelText to label. It still compares trimmed labels, so "Paris " and "Paris" still count as the same entry. Other code that still uses the old property names will need the same renames. Given the other model renames going on, that probably covers more than this file. The compiler will point to those places.

Tests should round-trip each of the four entity types through both mappers and assert equality of the fields that the mapping preserves. There should be a specific case for a restaurant with hasGreenStar true coming back with hasGreenStar true, and also for the award, price range, currency and new-table flag. Further cases: a suggestion with a null location returns null, a restaurant-typed suggestion with a null restaurant produces the empty fallback entity, and two labels that differ only by surrounding whitespace are treated as a match.